The Gson model classes import SerializedName under the unclear alias b_2. That makes every field annotation harder to read and search for. I want the annotations to use the real name across the model packages so the JSON mappings read plainly, with no change to how anything serializes.

Right now the message Check data class imports com.google.gson.annotations.SerializedName as b_2. Each property is tagged @field:b_2 with its JSON key: "body", "createdAt", "_id", "package", "title" and "__v". The alias doesn't change behaviour, since Gson sees the same annotation type. Still, anyone reading the file, or searching for SerializedName usages, has to know what b_2 means. The same alias runs through the other model packages: login otp, ticket, home, settings, help, update, payhis and buy. So I'll drop the alias everywhere, and I'll also fix the buy Data doc comment, which refers to "b_2 strings".

In this file I keep the @field: use-site target exactly as it is, because it puts the annotation on the backing field, where Gson reads it. The files that use bare @b_2 keep their bare form too. Changing targets would be a separate change with its own risk. Every key string, including "_id", "__v" and "package" for packageX, stays the same. A test should deserialize a sample Check JSON and confirm that id, v and packageX are filled in correctly. I'll also still need to check that nothing else in the project still imports or refers to b_2.